The auth placeholder screen still depends on the old app-wide component holder, the fine-tuning preview interface, the in-house view-lookup and insets helpers, and the old `deliver` extension. The email and OTP auth screens and the start screen are moving off these to a shared global dependency container and the standard AndroidX utilities. This screen should make the same move so that it no longer blocks removing the old pieces.

Its behaviour has to stay the same:
- required child views are checked when the layout is inflated,
- only the toolbar is shifted by system-bar insets,
- the pre-draw setup still runs,
- a vehicle from the presenter is passed on to the next screen.

That last path should also work when no vehicle is present.

Right now `AuthPlaceholderFragment` implements `VehicleView` and `FineTuningPreviewView`. It overrides a `component` property that reads `AppComponentHolder.get()` on each access. `createBinding` is declared to return a generic `ViewBinding`, even though the class is a `BaseFragment<AuthPlaceholderBinding>`. Child views are looked up with a `ViewBindings` helper from `viewutil`, and the toolbar insets listener is installed through `InsetsHelper.setInsetsListener`. `showVehicle` takes a non-null `Vehicle`, wraps it in a `VehicleResult` and hands it to `deliver`.

The sibling fragments are dropping the holder, the preview interface and these wrappers. They now resolve dependencies from the global container by implementing `KoinComponent` and overriding `getKoin()` to return `GlobalContext.get()`. Once those older types go away, this fragment would no longer build. The navigation extension the other screens import is `extensions.navigate`, so `deliver` has to become that too.

I'll follow the pattern the email, OTP and start screens use rather than inventing a local variant. That means:
- replacing `FineTuningPreviewView` with `KoinComponent`, and the `component` override with `getKoin()` returning `GlobalContext.get()`;
- using `androidx.viewbinding.ViewBindings.findChildViewById`;
- installing the toolbar's `InsetsListener` with `ViewCompat.setOnApplyWindowInsetsListener`.

Keeping a thin local wrapper around the holder would only postpone the same edit. The doc comment above the override still says the component comes from the app-wide holder. It stays accurate only in the loose sense that the container is global, so I'll leave it unless it reads wrong afterwards.

A few type details need care:
- `createBinding` should return `AuthPlaceholderBinding`, to match the base class's type parameter instead of the broad `ViewBinding`.
- The AndroidX `findChildViewById` is generic. The lookups followed by a cast are fine, but the bottom view has no cast, so it needs an explicit `<View>` type argument or inference fails.
- `showVehicle` becomes `Vehicle?`, probably to match the `VehicleView` contract the presenter now uses. The null then flows into `VehicleResult`, whose constructor needs a look to confirm it accepts a nullable vehicle.
- I need to check what `navigate(this, VehicleResult(...))` does with a null vehicle downstream.

The missing-view reporting stays as it is: `missingId` is set before each lookup, so a failure still names the first missing id. The insets still go to the toolbar only, with the same `InsetsListener(toolbar, 2)` arguments. The pre-draw listener on `contentLayout` is unchanged.

Beyond this file, `BaseFragment` and `VehicleView` probably need matching signature changes. The `navigate` overload taking a fragment and a `VehicleResult` must exist. The Koin module must be started before this fragment is created, or `GlobalContext.get()` will throw.

Tests should pin down the following:
- `createBinding` returns a typed binding when all views are present.
- `createBinding` throws with the first missing id otherwise.
- `showVehicle` navigates with a `VehicleResult` for both a real and a null vehicle.
- The insets listener is attached to the toolbar rather than the root.